The TLS socket adapters in tls.socket still import the protocol type and helpers from the local http and platform packages. The ALPN setup should work against OkHttp's own Protocol type and platform helpers, so these adapters fit the real okhttp3 API without a parallel set of local types.

ConscryptSocketAdapter takes its Protocol type from http.Protocol, its availability check from platform.ConscryptAvailability, and its name conversion from platform.ProtocolNames.toNames. When the socket is supported, it turns on session tickets and passes the converted names to Conscrypt.setApplicationProtocols. I want all of that to rest on okhttp3. So Protocol comes from okhttp3.Protocol. The two helpers become import aliases of ConscryptPlatform.Companion and Platform.Companion. That way the existing ConscryptAvailability and ProtocolNames names in the body keep working, and I don't have to rename every call site. The one real behavioral seam is the conversion call. It becomes alpnProtocolNames, and I need to check that it yields the same wire names and filtering as toNames did.

The sibling adapters in tls.socket also import http.Protocol, so they need the same switch. The other platform and http users probably do too. A test should check the protocol array handed to Conscrypt for a typical list such as HTTP_2 and HTTP_1_1.